Device switch values (camera, microphone, feed-plan status) are turned into on/off in scattered places: the feed plan still relies on a separate extension in ext. I want one shared rule here, beside the other device-data helpers: 1 means on, and anything else, including a missing value, means off. The remaining-food bar also needs to keep compiling against its renamed level enum.

The feed plan's isOn still calls ext.toIsOn on its status. I'm pointing it at this file instead, so the on/off rule lives with the other DevData helpers, such as surplusGrainMidFlag and asInt. I'm adding two functions. One is on Int? and returns this == 1. The other is on DevWrapData<Int>? and reads the wrapped value, then calls the Int? one, so a wrapped switch and a bare status give the same answer. Both are nullable receivers on purpose: a null wrapper, a null value, 0, -1 or any other number all read as off. That makes a missing field look like "off", never "unknown", and callers don't need their own null checks. Whether toIsOn still has other callers needs a look before anyone drops it.

The food-level enum inside RemainingFoodProgress is now called BarLevel. setProgressLevel has to refer to it by that name. Its mapping does not change: 0 is FULL, 1 is MID, 2 is LOW, and null, -1 or anything else falls to EXHAUSTED. A test should pin down isSwitchOn for null, 0, 1 and 2, and for a wrapper holding null. It should also check that setProgressLevel still sends null to EXHAUSTED.